The conversation message preview cannot be built or rendered because the text, image, audio and date-separator bubbles it uses are not defined. The preview needs to render with each message's content and sent time visible, plus a working play/pause control for audio. That makes the message layouts visible in tooling and lets an automated preview test check the text and the controls.

The preview in this file probably builds a sample thread from text, image and audio messages and date separators, calling composables such as SharedMessageBubble, SharedImageMessage, SharedAudioMessageBubble and SharedDateSeparator. None of these exist, so nothing renders. The data types they need are defined in the package: TextMessage, ImageAttachment, AudioAttachment and DateSeparator, and Effects carries toggleAudioPlayback. I'll write a small private Bubble frame that the three message kinds share. It is a padded light-grey Column that shows the content with the sent time under it. That keeps the layout in one place and avoids three copies.

There is no image loader, so the image bubble draws a dark-grey box sized from the attachment's width and height in dp. The audio bubble shows a Button labelled "Play" or "Pause" based on isPlaying. Its click sends toggleAudioPlayback through the onIntents lambda, which matches the view model's onIntents(Effects.() -> Unit) shape. It also shows a LinearProgressIndicator fed playProgress / 100, which assumes progress is a percentage, and the duration text. The date separator is a full-width Text with its content centred. The imports widen to foundation layout, material, Modifier, Color and dp. A preview test should check that the message text appears, that "10 April 2022" shows up twice, that "2:56" is present, and that "Play" has a click action.